The order detail screen carries boilerplate that no longer earns its keep. Its popup setup code casts every `findViewById` result to the target view type, and the casts are noise because the lookup is already generic. The map navigation helper builds the route URI through a `StringBuilder` chain, which is harder to read than it needs to be. The same redundant casts are being cleaned out of other fragments in the app at the same time. This fragment should read the same way. Behaviour must not change: the same views are bound and the same route URI is produced.

In `OrderDetailFra`, two popup builders look up their views with explicit casts: `ll_sell`, `tvSubmit`, `etMoeny`, and `tv1` through `tv3`. Since the platform made `findViewById` generic, the compiler infers the type from the assignment target, so each `(TextView)` or `(LinearLayout)` cast repeats what the declaration already says. `viPopu` has no cast because it is a plain `View`. I'm dropping the casts so the lines match the style used in the other fragments getting the same cleanup, such as `TiXianFra`, `BanbenFra`, `ShopFra` and `HomeFra`. A wrong type would still fail at runtime exactly as it does today, so dropping the cast changes no behaviour. It also doesn't touch `ll_sell`'s field type, because the field's declared type is what drives the inference.

In the Amap branch, the code builds a `StringBuilder` named `append` that carries the scheme, `dlat`, `dlon`, `dname` and `dev=0&t=`, then appends `mode` later when parsing. I'll replace this with one string concatenation inside `Uri.parse`. It yields the same characters, because Java's `+` stringifies `lat`, `lng`, `address` and the int `mode` just as `StringBuilder.append` does, and a null `address` becomes "null" either way. I'm keeping `mode` as a local rather than inlining `0`, so the travel-mode parameter stays visible and easy to change. I considered keeping the builder and only inlining the `mode` step, but a single expression reads more clearly and the compiler produces equivalent code. The surrounding try/catch, the intent and the `isAvilible` check stay as they are.

There's no logic to test beyond confirming that nothing changed. A quick check is that the popup still binds and prefills `etMoeny` from `appendMoney`. It's also worth asserting that, for sample lat/lng/address values, the parsed URI string is identical to the old builder output, including the trailing `t=0`.